When editing a chat profile and saving without picking a photo, the stored photo can be replaced by an avatar that was chosen earlier on another screen. Save should change the photo only if one was picked on this screen, and otherwise keep the existing photo.

EditProfile reads the photo choice from the static ProfileSelection.selectedProfile, where 1..15 means a built-in avatar and 16 means the gallery. The class comment says outright that this activity never resets the value. Because the field is static, it outlives any one screen. A choice left by an earlier CreateChatProfile or EditProfile visit in the same process is still there when Save runs, so a profile edited without touching the photo can get someone else's avatar. I plan to set selectedProfile to 0 in onCreate, right after setContentView, and to update the class comment to say the choice is cleared when the screen opens.

One might instead reset the field after saving, but that does nothing for a screen closed without saving. Clearing it on entry covers every path. CreateChatProfile needs the same line. Settings.saveButton has the opposite problem: it writes selectedImagePath, still null, even when nothing was picked on this visit. That call should only happen when the path is non-null. Tests should cover three cases. An edit made with selectedProfile preset to 7 still keeps the stored photo. A second new chat saved without picking a photo gets a null photo. Settings saved again with no new pick keeps the previous wallpaper.